The group module's service and reply handling need a way to reach the stored groups and the stored group members. The chat cache also needs to look up a group by id and always get a usable entity back, even when the group is unknown. Without that, ChatCacheItem has to deal with nulls for groups it has not seen.

Today CallTables hands out only the call record and call member tables, plus a class-member lookup built on its singleton INSTANCE. GroupInfoDao and GroupMemberDao are package-private in the same member package, so GroupService and GroupServiceProcess cannot reach them directly. I will add static getters that return them as their GroupStore and GroupMemberStore interfaces. That keeps the DAOs hidden and lets callers depend only on the store contracts. GroupInfoDao already calls CallTables.getGroupMemberStore() for member ids, so that getter has to exist anyway.

For ChatCacheItem I am adding an instance method, getGroup. It checks GroupMemoryCache first, then falls back to queryGroup on the store. If neither finds the group, it returns a fresh GroupEntity that carries only the id, so the result is never null. The fallback entity is not cached. That matters because the memory cache hands out shared entities that callers must not change. A null groupId gives a cache miss, and the store's handling of null still needs a look. With no user database the store finds nothing, so the caller should get the id-only entity. Tests should cover a cache hit, a store hit, and a group missing from both whose result has the right id.